In the UI kit's cell, the bottom-right badge (`mtsPaySdkUiKitCellImageViewBottomRightBadgeImage`) is exposed as a `TextView`, even though its name and role say it holds an image. Code that wants to put an icon there, such as a payment-system or status mark on a card row, cannot set a drawable through the binding without casting or working around it. The badge should be an image view, and the cell binding should expose it that way, so callers can set an image directly. The related badge and banner bindings in the promo cell and payment tools box should also have accurate view types.

In the cell binding, `MtsPaySdkUikitCellBinding`, the badge field `mtsPaySdkUiKitCellImageViewBottomRightBadgeImage` is declared as `android.widget.TextView`. The constructor takes a `TextView` for it, and `bind` fetches it with `ViewBindings.findChildViewById` into a `TextView` local. Every sibling whose name contains `ImageView` is already typed `android.widget.ImageView`: the card image, the right icon and the left image. The badge is the odd one out.

The cause is a mismatch between what the badge is for and what it is declared as. As a `TextView` it only offers text APIs. Anyone who wants to show a small image in the bottom-right corner has to cast, or has to use a compound drawable, which is awkward and fragile. The intent, an image badge, is plain from the id.

I could keep the field as a `TextView` and have callers set a compound drawable. I could also widen it to a plain `View` and cast at each call site. Both hide the real intent and push the problem onto callers. The cleaner fix is to make the badge an `ImageView` in the layout and have the binding field, the constructor parameter and the local in `bind` all follow that type. This matches how the other image slots in the same binding are typed.

`findChildViewById` returns a generic type, so the declared type of the local is what drives the cast. If the view behind `R.id.mtsPaySdkUiKitCellImageViewBottomRightBadgeImage` is still a `TextView` at runtime, `bind` would probably fail with a `ClassCastException` rather than at compile time. So the layout element and the binding must agree. Other layouts or qualifiers that reuse this id also need a look, because every variant has to supply an `ImageView`. Any caller that now calls `setText` or text styling on this badge will stop compiling. That is useful, because the compiler will list every site to move to `setImageResource` or `setImageDrawable`. I also need to check what visibility and tint callers apply, since an image badge probably needs tinting handled differently from text colour.

A few neighbouring bindings get the same treatment so the types match what they really hold. In `MtsPaySdkUikitCellPromoBinding`, `paySdkUiKitCellPromoBadgePremium` becomes `ru.telvolin.paysdkuikit.PaySdkUiKitBadge` instead of a `TextView`. In `MtsPaySdkUikitPaymentToolsBoxBinding`, `mtsPaySdkUiKitPaymentToolsBoxBannerCardTopUp` narrows from `android.view.View` to `android.widget.TextView`. Each of those needs its layout element and the code that uses the field checked in the same way. The new round-button component, `PaySdkUIKitRoundButton`, lives alongside this, but it does not touch the cell badge.

A test should inflate the cell layout, call `MtsPaySdkUikitCellBinding.bind` on its root, and assert that binding succeeds. It should also assert that `mtsPaySdkUiKitCellImageViewBottomRightBadgeImage` is an `ImageView` that accepts a drawable resource and shows it. Similar bind-and-inspect checks for the promo cell and the payment tools box would confirm that the premium badge is the badge component and the top-up banner is a `TextView`, catching any layout that drifts out of step with its binding.